IntegrationScriptVersion does not survive a JSON round trip. Decoding stores the version in percent-encoded form, and encoding writes that form out as is, so decoding the output encodes it a second time. Serialising and then deserialising a version should give back the same value.

On decode, the IntegrationScriptVersion serializer percent-encodes the raw text: "1.0 rc/2" becomes "1.0%20rc%2F2" in value. The serialize side in SerializationHelpers passes value.value straight to ResultCodec.encodeString. The output is therefore already encoded, and the next decode encodes its percent signs again (probably to "%2520"). The two sides do not mirror each other. I could stop encoding on decode, but then every caller that relies on value being encoded would break. Instead I make serialize write Uri.decode(value.value), so the JSON holds the raw text and deserialize restores the same encoded form. I also add a comment saying why.

A value that already holds a literal "%" in its raw text should still round-trip, because decode reverses exactly what encode produced. The test should decode "1.0 rc/2" and check that value is "1.0%20rc%2F2". It should then check that encoding and decoding that result again gives the same string.